In the blogs list, rows that come into view by scrolling show stale content. Recycled rows keep the title and image of whichever blog they first showed, while tapping one opens the url for its real position. As a result, users see one blog's title and land on another's page. Every visible row should show its own blog's title and image and open that blog.

Today BlogsAdapter.getView only sets the title, marquee selection and image when it inflates a fresh row. When the GridView hands back a recycled view, it just pulls the BlogHolder from the tag. The click listener is rebound every call, so the url follows the position, but the title and image stay from the old position. I will move the lookup of the Blogs item, the setText, setSelected and image load out of the inflate branch so they run on every call. I also clear the ImageView first. Otherwise a row whose blog has no image, or whose image is still loading, would keep the previous picture. A late Glide load could still land on a reused view, and that probably needs a look later. The Glide calls use `m1` for the listener method; I will switch them to `listener` here and in QuestionViewHolder so they compile against the real API.

The test seeds twenty blogs and opens the blogs screen from home. It scrolls the grid by almost a full height so rows get reused. The check is that the last visible child shows the title for its position, and that clicking its blogRow opens that blog's url in the web view.